String helpers are spread across several small utility classes, StringConcat and StringUtil among them, and the same kinds of operations live in different places. Call sites in WordChooseAdapter have to import two classes just to concatenate, blank-check and trim. We want every string-helper call in the adapter to go through the one consolidated string utility that the rest of the codebase is moving to. Behaviour must not change.

WordChooseAdapter currently imports strings.StringConcat for the "、" separator it adds between credential display names. It only adds the separator when i < vcTypes.length - 1, so none trails the last entry. It also imports stringutil.StringUtil for isBlank, isEmpty and trim in the phone-number branch. Other files are already being switched to strings.StringUtils2, for example the bytes-to-string call in WordTipsFragment. So the cleanest move is to point this adapter at StringUtils2 too and drop both old imports. I'd rather not keep thin forwarding wrappers in the old classes. That would leave two ways to do the same thing.

The method names here stay the same: concat, isBlank, isEmpty, trim. Only the import and the class qualifier change. I still need to confirm that StringUtils2 exposes those four with matching signatures and semantics, especially how isBlank treats whitespace and how trim behaves. The branch is driven by literal empty strings, so with matching semantics the outcome is unchanged. A test should pin down that the joined credential text has separators only between entries. It should also check that the phone text produced for an empty input stays the same.